The hotseat setup panel still builds its player-count dropdown, per-player name fields and name label cells through the old `Themes` helper. Other screens, such as the enrollments list and the invite presenter, are moving off that helper, and the widgets themselves (`Dropdown2`, `TextArea`) now take their default appearance from the current UI provider. The goal is for the hotseat panel to get its dropdown, text-field and label-cell styling from the same source as those widgets. That way `Themes` is no longer needed here and the panel looks the same as the rest of the UI.

Right now `HotseatPanel` imports `theme.Themes` and calls it in three places. `Themes.dropdownStyle` styles the `playerCount` `Dropdown2`. `Themes.textAreaStyle` styles each `nameLabels[i]` `TextArea`, which is built with width 20. `Themes.labelCell` wraps the "Player"/"Player N" `TextElement` into the first cell of each row. The widgets' own no-argument constructors already build their default look with `ConstantNames.newSet` for the dropdown and `ConstantNames.newList` for the text area, using the UI provider instance. So the panel's explicit styling comes from a different source than the widgets' built-in default, and that gap is what I want to close.

The direct fix is to keep passing an explicit appearance but build it the way the widgets do. I'll use `ConstantNames.newSet(ui, ui)` for the dropdown and `ConstantNames.newList(ui, ui)` for the name fields, with `ui` still taken from `getContext()` as a `UiProvider`. I could call the no-argument constructors and let them use the provider's global holder. But the panel has its own context in hand, and both the dropdown (it needs `botCount` as item height) and the text area (it needs width 20) need extra arguments, so I'll keep the explicit form. For the label cell I'll use the existing helper `androidx.activity.result.a_2.w(nameText, nameText)`. The panel already uses that helper class for the " - Hotseat" suffix, and it stands in for `Themes.labelCell`. After that the `Themes` import can go, and `app.city.ConstantNames` replaces it.

The loop logic stays as it is: `botCount` items, the suffix from the second entry onward, and three cells at widths 185 and 70. A test should check three things. The dropdown lists "1" without a suffix and later entries with " - Hotseat". Each row still shows the translated player name, name field and color picker. The widgets come out with the same appearance as their default-constructed counterparts. Other users of `Themes` still need a look before the class can be removed.